The roaming-pack review screen declares its view fields with a bare @BindView annotation that names no layout id. That means the toolbar, pack and region labels, activation note, payment breakdown and done button cannot be tied to their views. Each field should bind to its matching view so the screen shows the order and payment details correctly.

SubscriptionBuyRoamingReviewActivity has eleven fields marked @BindView with no argument. Butter Knife's @BindView needs a view id, so these bare annotations do not compile, or at least never resolve to any view. The result is that toolbar, packLabel, regionLabel, activationNoteLabel, paymentContainer, the total paid, credit card and balance labels with their values, and doneButton have nothing behind them. The same bare pattern appears on many other screens, so I am fixing the whole group together. I am keeping field injection with explicit ids rather than moving to findViewById or view binding, because that keeps the edit small and matches how the rest of the code works.

The toolbar gets R.id.toolbar_actionbar, the shared id the other activities use. The remaining fields get ids that follow their names, such as R.id.label_pack, R.id.label_region_name, R.id.container_payment and R.id.btn_done. I still need to confirm that each of these ids is present in the layout from getLayoutResId and that the view types match the field types, otherwise binding fails at runtime. A quick launch of the screen with an OrderDetails should show every field bound and not null.